In the download player screen and the main media player screen, the field that holds the track's artwork address is called getImageName. That name reads like a getter method, and it hides the fact that the value is a full image URL, not a file name. Rename the field in both screens so that it says what it holds. Behaviour should not change.

In DownloadMusicPlayerActivity, the String field getImageName is set in init to AppConstant.host plus "meditation_images/" plus downloads.getDname(). Later that value goes into the Downloads record passed to downloadDataDao().update. MediaPlayerActivity has the same pattern: it builds the field from itemImage and inserts it into a new Downloads row once a download completes. In both places the value is a full address, but the name looks like an accessor call and points to a bare name. That makes the Downloads constructor calls misleading to read. I'm choosing trackImageUrl because it describes the content. I'm not touching how the string is built or stored, since the goal is only clarity.

The rename has to be applied everywhere the field appears in both activities, so nothing still refers to the old name. Both fields are package-private, not private. I should search the project for other uses of getImageName before assuming these are the only ones. The database layer gets the same value in the same argument position, so stored rows stay the same. There's no new behaviour to test. A compile and a quick check that downloaded tracks still show their artwork is enough.